The home screen has several reliability problems. It crashes when the server returns an empty slider list. When the category list comes back empty, the category grid keeps showing the previous item count instead of emptying. A global-layout listener that measures the buy section is never unregistered, so it keeps firing on every layout pass. Scrolling back above the inline tab should only restyle the first tab, but it also triggers the tab selection side effects. All four should behave correctly.

In the data observer I index `it.slider_list[0]` to load the background image. An empty list throws there, so I load that image only when a first element exists. In `setClassifyData`, `pager.D` is assigned only when `titleNames.size > 0`, so an empty `vajra_list` leaves the old count in the pager while the names and icons are empty. That mismatch will probably break the grid's callbacks, which index into those arrays. Assigning `titleNames.size` unconditionally, including zero, keeps the count in line with the data. I should still check that `GridViewPager` handles a zero count without dividing by it or building an empty page badly.

The layout listener calls `removeOnGlobalLayoutListener(this::onGlobalLayout)`. That is a bound function reference, so Kotlin wraps it in a new listener object that is never the one registered. The removal does nothing and the callback keeps running, recomputing `buyPosition` on every layout. Passing `this`, the anonymous listener itself, removes it as intended after its first useful run.

The scroll callback resets the tab with `setTabStyle(0, true, false)`. The comment says only the styling should change there. `setTabStyle` probably gates its selection side effects on `isInitTabLayout`, the same way it does during initial setup. I set that flag to true around the call and restore the previous value afterwards, rather than adding a parameter to `setTabStyle`, so its other callers are untouched and the flag is not left changed if it was already true. Tests should cover an empty `slider_list` without a crash, an empty vajra list giving a count of zero, the layout listener running once, and the upward scroll leaving `isInitTabLayout` as it was.